In the one-by-two product adapter, two local view variables have names that mislead. The original-price TextView is called `ovgintPrice`, which is garbled, and the sale-status TextView is called `saleStatusImage` even though it is not an image. The sibling one-by-three adapter has the same names. Both adapters should use clear, accurate names so readers can tell what each view is. Behaviour must stay the same.

In the bind code, the adapter gets the TextView for `R.id.tv_orgin_price` into `ovgintPrice`. It sets its text through the helper chain and then sets a strike-through plus anti-alias paint flag on it. It also gets the TextView for `R.id.tv_sale_status` into `saleStatusImage` and, inside a `run` block, sets its layout width to `cellSize`. Nothing about the logic is wrong. The problem is only readability: "ovgint" is unclear, and "Image" wrongly hints at an ImageView. I'll rename them to `tvOriginPrice` and `tvSaleStatus`, which matches the view-type prefix convention of the ids and types.

I'm keeping the resource ids, including the misspelled `tv_orgin_price`, because they are probably referenced from the layout XML and renaming them would reach beyond this cleanup. The rename is purely local: both names are used only inside this binding scope, and the `run` block works through `this`, so nothing else refers to them. The one-by-three adapter repeats the same pattern, so I'll give it the same names to keep the two consistent. No new test is needed. A compile and a quick look at the price strike-through and the label width are enough to confirm nothing changed.